Several calls that open shared preferences or private app directories pass a bare 0 as the mode argument, for example when saving the notification setting and when listing stored person data for a backup. The intent is hard to see at a glance. The mode should be named explicitly so readers and lint see private mode.

In the settings click listener, case 6 opens the "com.galnoto.astrologytools.clickastro" preferences with a literal 0 and then stores TTL_NOTIFY as an int. BackupWriter.onDirectoryChosen does the same when it calls getDir("PERSON_DATA", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a bare number says nothing about the access mode. I'll use Context.MODE_PRIVATE at each call site, adding the android.content.Context import where it is missing. Because the constant is 0, the files, the preference keys and the stored values stay exactly the same.

I could pull the preference name into a shared helper as well, but that goes beyond this tidy-up. The remaining literal-0 mode calls in other classes still need a search so the fix is consistent everywhere. No test is needed. The existing settings and backup paths should keep behaving identically.